When the navigation card is shown as a pill in the island, its icon, name, distance and arrow always draw at full size, even while the island animates or shrinks its content. The island's other cards scale their content during these transitions, so navigation looks out of step. The pill content should scale the same way, anchored at its left edge and vertical centre.

Right now `drawPill` takes a position, size, padding, gap, alpha and `mediumOffsetY`, and lays out the glyph and name from `x + padding`. It places the distance and the arrow relative to that, with `centerY` as the vertical midpoint. Nothing applies a scale, so the contents keep full size while the pill around them changes. I'll add a `contentScale` parameter and wrap the drawing in a pose push/pop. I translate to `(x + padding, centerY)`, scale, then translate back. The existing layout math can stay untouched because it is all in unscaled coordinates, and the scale pivots about the left-padding edge and vertical centre. The comment notes this is the same pivot as the other cards. The early return for a null card or near-zero alpha happens before the push, so the matrix stack stays balanced. The pop goes after `drawArrow`.

Every caller of `drawPill` needs to pass the new argument, probably the same scale the island already uses for its other cards. A test should check that a scale of 1 renders exactly as before. It should also check that the content shrinks towards the left edge and centre line, and that the pose stack depth is unchanged after the call.